The batch rename service carries small code-quality problems. The Javadoc and parameter names of its static start method describe single values even though one argument is an array of paths. The notification setup uses a redundant cast and a raw category string. The goal is clearer, lint-clean code with identical runtime behaviour.

Today `BatchRenameService.start` takes a `String[]` named `filePath` and a pattern named `fileName`, so readers think they are passing a single file. The Javadoc repeats those misleading names. I'll rename them to `filePaths` and `filenamePattern` and keep the Javadoc in step. This is a rename only. The extras keys `FILENAME_LIST`, `FILENAME_PATTERN` and `MAGIC_NUMBERING` stay the same, so anything reading the intent is unaffected. Because Java call sites pass arguments by position, none of them need to change.

In the notification setup, `setContentTitle((CharSequence) title)` has a cast that is probably redundant, since `title` is likely already a String or CharSequence. I'll confirm that before dropping it. `setCategory("service")` hardcodes a value that `NotificationCompat.CATEGORY_SERVICE` names. I'll use the constant rather than a local one so the intent is explicit and matches the support library. The same pattern is in `BatchTagService`, so I'll fix it there too. Nothing here changes behaviour, so no new test is needed. A compile plus the existing suite is enough.